Layout code reaches the default start and top arrangements through the opaque fields `Y.k_2.a` and `Y.k_2.c`, and builds spaced arrangements with `Y.k_2.i(...)`. Readers cannot tell which arrangement a row or column uses. Each one should be written so its meaning is plain, and layout behaviour must not change.

Right now `StatusRow` gets its row's horizontal arrangement from `Y.k_2.a` and passes it, with `S0.c_2.k`, to `RowKt.rowMeasurePolicy`. The same field appears in several other composables. Since it is typed as `Arrangement.Horizontal` and used for rows, it is probably the standard start arrangement. `k_2.c` is typed `Arrangement.Vertical` and is probably top. I plan to call `Arrangement.INSTANCE.getStart()` directly. That names the intent and uses the library's own singleton, so there is no need to add a local alias or to rename `k_2`.

The same replacement has to go into every file that reads these fields: the row arrangements, the `getTop()` cases for columns, and the spaced builder, which becomes `Arrangements.spaced`. Files that import `k_2` need their imports updated. I should still check whether `k_2` has callers left and whether `a` and `c` really are the start and top singletons, because if they are not, layout will change quietly. A test or screenshot check should show that the row children in `StatusRow` are still start-aligned, with the same padding and spacing as before.